The Xiaomi remote-key helper misbehaves when used from more than one thread. Two callers asking for the shared instance at the same moment can end up with different objects. Two key presses sent at nearly the same time can overwrite each other's connection, so one press is lost or a socket is left open. The multicast search cleanup can also fail if the socket field changes while it is running. Key sending and the search should keep working when called from several threads, with a single shared instance, every key delivered, and every socket closed.

Right now `getInstance` checks `mKeyXiaoMiUtil` and assigns it without holding any lock. Only `getKeyUtils` is synchronized, and its own comment says storing the result happens outside the lock. Two threads can both see null, each get a fresh object, and each store it, so the instance is not really single. The simplest fix is to make `getInstance` synchronized as well. It then holds the same class lock as `getKeyUtils`, which is re-entrant, and the check and the store happen as one step. I'll update that comment to match.

`sendTelecontrolKey` puts a new socket into the instance fields `mSocket` and `mOutputStream`, writes to it, then calls `closeSocket()`. If two threads overlap, the second overwrites the fields. The first may then write to the wrong stream, and `closeSocket()` can close the other thread's socket while the first socket leaks. I could switch to local variables, but `closeSocket()` probably works on the fields and may be used elsewhere. So I'd rather put the whole body inside a private lock object, which keeps the current structure. This lock is separate from the class lock, so a send never waits on `getInstance`. Sends become one at a time, which is fine for key presses.

In the search's `finally` block, `mMulticastSocket` is read several times: the null check, `leaveGroup`, then `close`. If another thread clears the field in between, the later calls can throw a NullPointerException. Reading it once into a local keeps those calls on the same socket, and I still set the field to null at the end. A test should call `getInstance` from many threads at once and check that all get the same object. It should also fire many `sendTelecontrolKey` calls in parallel against a local server and check that every payload arrives whole and no socket is left open.